The tool that imports the Jtest classes into the VisualAge workspace is not covered by any test, so a regression could go unnoticed. It should work on a fresh setup with no saved properties file, leaving the Jtest classes loaded in the workspace.

The existing test class covers the export tool: it checks that exporting a project writes demo/util/Greeter.class and Greeter.java and leaves demo/Other.class out. Nothing checks the import direction. The case I care about is a first run with no props.dat in the working directory. In that case the tool has nothing stored to fall back on and must still find where it should load from.

I plan to add a test beside the export test rather than a new test class. It first asserts that props.dat is absent, so a leftover file cannot make it pass. It then points the ivj.workspace system property at a new temp path. It does this by creating a temp file and deleting it, so the workspace starts empty. Next it runs ImportJtestTool.main with no arguments. Finally it asserts that ToolEnv.connectToWorkspace() returns a type named jtest.Stubs from loadedTypeNamed. That needs a new import of com.ibm.ivj.util.base.ToolEnv. Whether main reads ivj.workspace the way the test assumes still needs a look.